The rain history screen calls framework and RecyclerView methods through short, cryptic names like r4, l3, l, J, Y and V1. These names say nothing about what they do and tie the code to unclear identifiers. The screen should use the standard Fragment and RecyclerView API names so it reads clearly and stays maintainable, with no change in behavior.

Today RainHistoryFragment sets its arguments through r4, overrides l3 as its creation hook, and registers its scroll listener with transactionHistory.l. Inside onScrolled it calls layoutManager.J, Y and V1. Going by usage these map to setArguments, onCreate, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. IntroSlideFragment uses r4, l3 and w1 the same way, and the view binding calls Utils.c, so the same renaming probably has to happen across the rain screens and their base class so everything lines up. The binding class also needs an unbind override for Unbinder.
I'll rename only and change no logic. The onScrolled body computes first, item count and lastFirst and sums first and lastFirst into count, but nothing uses the result, as its own comment says. I'll keep it as it is rather than try to implement paging here, because that is a separate decision. The layoutManager field type still needs a look to confirm it exposes findFirstVisibleItemPosition. A test should check that newInstance carries its arguments through getArguments, and that the history list still gets its scroll listener attached whether or not there is network.